The fake shared storage that stands in for the media store in tests only answers a query for one item's uri, and only with its display name. Code that looks for existing gallery pictures by name and folder cannot run against it, so saving the new route map image to the gallery cannot be tested. The fake should answer that kind of lookup the way the media store does.

Today `query` ignores the selection. It builds a cursor with only `DISPLAY_NAME` and resolves the uri through `entry(uri)`. A collection uri with a name-and-folder selection probably fails to resolve, and a caller that reads `_ID` would find no such column. The route map screen saves its picture to the gallery, and the save path probably asks whether an entry with the same `DISPLAY_NAME` and `RELATIVE_PATH` already exists. So the fake has to answer that lookup. I add `_ID` to the cursor. With no selection, I keep the single-uri answer and take the id from `ContentUris.parseId`. With a selection, I scan `entries` and return each one whose stored name and relative path match the arguments. I give it id `i + 1`, which I should check agrees with how `entry(uri)` maps ids back to the list.

I don't parse the selection string. I only check that every selection argument appears among the entry's name and path. That is looser than positional matching, but it is enough for a fake. If the arguments are null, `orEmpty` makes every entry match. The flow test should pin down two things: the route map save leaves exactly one entry under Pictures with content, and the later video save is still found. Because the video check can no longer assume it is the only entry, it has to pick the entry in DCIM.